The album detail request's constructor names its last two path values photoId and schoolId, and its comment repeats those names. The endpoint actually takes a page number and a page size there. Anyone calling it is led to pass the wrong values. The names and the comment should say what the server expects, so paging through an album's photos is obvious at the call site.

Today ApiAlbumsDetailRequest fills "api/albums/detail/%s/%s/%s.json" with albumId, photoId and schoolId, in that order. classId goes separately through RequestUtil.classOnlyParams. The second and third slots are the page and page size, so I am renaming those constructor parameters to page and pageSize and fixing the comment to match. The order and the types stay as they are. The URL that gets built is therefore identical, and no caller stops compiling. That same safety is also a risk: a caller written against the old names could be passing a photo id and a school id positionally. I still need to check each call site and make sure it really supplies a page and a page size. The related request classes get the same kind of renaming.

While I'm here I'm dropping the explicit cast on the JsonUtil<ApiAlbumsDetailResponse>().parseObject result. That is only correct if parseObject returns the type parameter, which it probably does; I'll confirm before relying on it. The empty-body path should keep leaving data null, which the null check then reports as a ParseError. A test should pin three things: albumId, page and pageSize land in the path in that order; classId travels as a parameter; and an empty body yields a ParseError.